This screen still calls the backend over plain HTTP. That covers the chained label lookups for identity, skill, region and college, plus the calls that read and save the user's base info. The base-info calls send the user's openid and token as request parameters. The backend is moving to HTTPS, and the rest of the app is being moved along with it, so every request from this activity should use the HTTPS scheme. Paths and parameters stay the same, and the screen should keep loading and saving exactly as it does today.

When BaseInfoActivity opens, it shows a "加载中" dialog and fires four nested VolleyUtil.requestGET calls. Each callback passes its response to doLabelResponse with IDENTITY, SKILL, REGION or COLLEGE, then starts the next request. Separately, it fetches the user's data from getBaseInfo and writes changes back through setBaseInfo. Both of those pass openid and token in the params map. All six URLs are hardcoded string literals with the http scheme. Nothing in this file transforms them, so whatever scheme the literal has is what goes out.

The repeated host makes a shared base-URL constant tempting. But the other screens changing alongside this one each hardcode their own literal, and they point at different hosts. Centralising the URLs would be a larger refactor that touches every call site and needs its own review. For now I'll switch each literal's scheme to https and leave the host, path, params and callbacks exactly as they are. That keeps the change mechanical and easy to check.

Two edge cases stand out. The label requests are chained, so if the HTTPS endpoint for any step misbehaves, the later labels never load. It's worth checking how the error path handles the dialog in that case. The app's network or cleartext configuration and VolleyUtil itself probably need a look too, to confirm they don't force or rewrite the scheme. Other activities and adapters get the same treatment, and I should search for any remaining http literals. A test should pin down that every URL requested from this activity uses https, that all four label lists populate in order, and that the base-info round trip still carries openid and token.